The online leaderboard breaks on ordinary input. A player name with a space, an ampersand or similar characters goes into the submit request as raw text, so the server gets a cut or mangled name. A score table longer than the read buffer, or a name holding a comma, can crash the fetch instead of showing the table. A malformed entry also crashes. Connections are never closed. Any name should reach the server whole, any size of table should load, and a bad answer should show "Connection Error." rather than crash.

Today the submit URL is built by appending `playername` straight after `&name=`, with `&score=` following. A name like "A B&C" therefore carries a space into the request line and an ampersand that the server reads as the start of a new parameter. The name has to be URL-encoded. I'll use `URLEncoder.encode` with UTF-8 rather than escape characters by hand, so non-ASCII names also survive. The encoding can throw a checked exception, so it goes inside the existing try, and the score follows it there.

Both response-reading loops store each byte into `b[i]` with nothing comparing `i` to `b.length`. Once the body is longer than the array, the store throws and the catch turns a good table into "Connection Error." Ten realistic names are enough to do this; the buffer is probably 256 bytes. I'd rather grow the array than pick a bigger fixed size, which would only move the limit. So when `i` reaches `b.length`, I copy it at double the size with `Arrays.copyOf` before storing.

Neither method releases the stream or the connection. I'll add a private helper that closes `responseStream` and `conn` if present, ignores an `IOException` on close, and nulls both fields. Both methods call it from a finally block, so it runs on success and on the error path alike.

Entry parsing splits at the first comma. "SMITH, JR,97" then becomes the name "SMITH", and `parseInt` is handed "JR,97", which throws and is not caught there. The score is the only numeric field and cannot hold a comma, so splitting at `lastIndexOf(',')` lets names keep their commas. An entry with no comma at all, such as "BOB", makes `substring(0, -1)` throw. I'll catch `RuntimeException` around the split and parse, set `resultMessage` to "Connection Error." and return. A garbled table is then reported as a bad answer, not a crash.

In `parseScores`, the loop runs while `k < j`, and nothing stops `k` at `entryNames.length`. The comment admits that when the table fills, the store in the catch block fails again and the exception reaches the caller. Bounding the loop by `entryNames.length` as well fixes that, and the comment needs updating to say the catch is no longer reached for a full table. Elsewhere, the leaderboard screen should probably set its `name` field when input begins, so the field shows text from the first paint. That needs a look alongside this work.

A test should run a real local HTTP server. The stubbed answers would be a MIDN reply, "YES" for a submit, and a configurable table for `ac=ScoreBoard`, with the raw query saved each time. It should point the LeaderBoardUrl and MidnUrl properties at that server. Then it should check:
- after `fetchMidn`, `playerId` is "7";
- after submitting "A B&C", the decoded `name` is "A B&C" and the `score` is "10";
- ten long names, one being "SMITH, JR", load as ten entries, with entry 3 named "SMITH, JR" and scored 97, and the last name intact;
- "#AL,300#BOB#" yields "Connection Error."